The customize-switch presenter no longer builds against the code that was split out of it. The recognition, read-failure, write-failure and apply logic now lives in separate helpers and callback classes. The presenter still calls that logic under its old shape, expects the switch unit to expose the change-button flag directly, and has a state branch that no longer matches. I want the presenter wired back to that logic so the project compiles again. Switch recognition, read and write confirmations, reset and apply should all behave exactly as they did before the split.

Right now onFinishSwitchRecognition handles COMPLETED by launching handleSwitchRecognition(result, this@CustomizeSwitchPresenter). The comment explains that the presenter is passed as the DcasW information listener. That recognition work now lives in the extension onFinishSwitchRecognitionBody on the presenter, so the receiver already supplies the presenter and the extra argument goes away. The `when` over result.state covers COMPLETED, CANCELED and one dialog branch. The compiler probably wants it exhaustive, so I am adding an explicit empty else that documents that the remaining states need nothing.

The callback classes for the read and write confirmations take the presenter and do the work in execute(). ReadFailurePositiveCallback takes the unit. ReadFailureNegativeCallback also takes a pairingField byte. WriteFailureNegativeCallback takes an item, and after its own fix it applies item.switchSetting rather than switchSetting2. I am adding small private suspend wrappers in the presenter that build each callback and run it, so the dialog call sites stay short. Skip on the read confirmation gets its own wrapper. It stops dcasWInformationReceiver and then goes through cancelButtonConditionReading. That way a skip ends exactly like a cancel: the confirmation dialog is dismissed and the unit is left unread. I want that order to stay as it is, with the receiver stopped before the cancel path runs.

The switchSetting.unit reference is probably typed more broadly now, so isChangeButtonItem is not reachable without a cast. I cast it to SwitchUnit in the reset loop, which clears the flag, and in the apply loop, which raises it. I am keeping those comments accurate: the flag is only raised there, and only when it is not already set and the setting is not default. The cast throws if some unit is not a SwitchUnit. Whether every connected or wireless item really carries a SwitchUnit still needs a look.

Alongside this change, doApply becomes doApplyBlock and uses the getter functions, and highlighted becomes isHighlighted. Tests should pin down four things. COMPLETED runs the body and the other states do nothing. Skip stops the receiver and dismisses the dialog. Reset clears the flags. Apply flags only non-default items that were not already flagged.